The in-memory default cache ignores the group argument everywhere. Saving the same key under two different groups makes one entry overwrite the other. Reading or deleting in one group touches entries that belong to another. keys(group) and all(group) return everything in the cache, and clear(group) empties the whole cache no matter which group is named. Callers who use groups to keep unrelated data apart, such as tokens and settings, lose data or see the wrong entries. Each group should hold its own independent set of keys, and clearing one group should leave the others untouched.

Today DefaultCacheImpl keeps a single ConcurrentHashMap<String, Object> keyed by key alone. Every grouped method passes the key straight to that map and drops the group. A comment even notes that the group is unused anywhere in the class. So save("tokens", "a", ...) and save("settings", "a", ...) collide. del removes the key whatever group is given. keys(group) returns the live keySet of the whole map, all(group) wraps the whole map unmodifiably, and clear(group) calls cache.clear(). The groupless overloads route through the "DEFAULT_CACHE" group via CacheDefaults, and because groups are ignored they currently share entries with every grouped call.

The cause is simply the flat key space. The direct fix is to nest the storage: an outer ConcurrentHashMap from group name to an inner ConcurrentHashMap from key to value. One other route is a composite key, such as group plus a separator plus key, in the single map. That makes keys(group) and all(group) awkward, because they would have to filter, and a filtered result could not be a live view of one group. clear(group) would need a scan, and a separator could show up inside a key. Per-group maps keep keys(group), all(group) and clear(group) as cheap operations on one inner map, and they keep the live-view behaviour the existing comments describe.

I'll add a private helper, groupMap(group), that uses computeIfAbsent on the outer map to create the inner map on first use. Every save, get, del, keys, all and clear then works on that inner map. computeIfAbsent on a ConcurrentHashMap creates the inner map atomically, so two threads touching a new group at once end up with the same inner map. Reads and deletes on an unknown group also create an empty inner map. That is a small cost, but it means keys(group) and all(group) return a live view that will reflect later saves into that group, which matches the existing "live view" comments. clear(group) empties the inner map but leaves it registered, so earlier views stay valid.

On edge cases, the outer ConcurrentHashMap rejects a null group, so a null group now throws NullPointerException just as null keys and values already do. I'll update the field comment to say so. The existing type-cast behaviour in the getters is unchanged: a value saved through a different overload still throws ClassCastException on read. The groupless save now sees only the "DEFAULT_CACHE" group's entries, so I'll update its comment, and the keys, all and clear comments, to describe the per-group behaviour. Whether any caller relied on groupless and grouped calls sharing data still needs a look. The printWarnMessage calls stay as they are.

No public signatures change, so other implementations and callers of the Cache interface should not need edits. Still, anything reading all(group) or keys(group) and expecting the full cache would now get less. That is probably fine, since it is the documented meaning, but it is worth checking.

A test should pin down the most visible symptom. Save under two groups, clear one, then check that the cleared group's key reads back as the default and the other group's value survives. The class prints a warning and may touch Android logging, so I'll run it under Robolectric with a plain Application. Further cases worth covering later are the same key in two groups holding distinct values and del only affecting its own group.